The product list, the promotion preview and the order summary read a stock line under names that ProductVariant does not provide: for example sale price, MRP, quantity, min/max quantity, the variant list, and the discount. Today those screens cannot use a ProductVariant directly. ProductVariant should answer to those names while keeping its existing accessors and stored data unchanged, so every screen reads the same values.

ProductVariant keeps its data in priceMrp, priceSale, qty, minimumQty, maximumQty, discountOnSale and stockVariant. It exposes them only under their own names, such as getPriceMrp and setPriceMrp. The callers were written against other vocabularies: sale price, selling price, base price, stock, quantity, selected variants. They probably do not compile against this class. Renaming the fields would likely disturb their JSON mapping and break any code already using the current accessors. So I am adding thin aliases that read and write the same fields: getMrp/setMrp, getSalePrice/setSalePrice, getPrice, getSellingPrice, getBasePrice, getStock, getQuantity, getStockQuantity, setQuantity, min/max getters and setters, getVariants/setVariants and getSelectedVariants.

The values stay Strings and pass through untouched, so callers still have to parse them and guard against null. The list aliases hand back the same stockVariant instance and do not copy it. getDiscountOnPrice and getDiscountType both return discountOnSale, because the class has no separate discount-type field. Callers that compare the type to "1" will then see the discount value, and that needs a look before relying on it. OrderItem gains matching aliases on its side, and the order-confirmation code is being adjusted elsewhere.

A test should check three things:
- each alias returns the same value as its original getter;
- a write through an alias setter is visible through the original getter;
- the list returned by getVariants and getSelectedVariants is the same instance that was set.